Sending gallery items to the cloud while signed out of the cloud account does nothing, even when a relay server has been added from its link. Those items should go to the relay instead: its sign-in should lead on to its profiles and the upload, and the gallery's history menu should open the relay's history. Tests will need the same select-and-send steps in several places.

In KnowmiaCloudTest the gallery part of the flow is written out in full. It gathers two cells with GalleryActivityTest.cells and looks up the GridView by R.id.galleryGrid. It long-presses the first item through the grid's OnItemLongClickListener, clicks the second with performItemClick, and then taps the send action. The new relay routing through SelectTargetAppHelper will need tests that make the same gallery selection, probably in UrlActionRoutingActivityTest. Copying these five lines into each of those tests would let the copies drift apart. So I am moving them into a static sendFirstTwo(GalleryActivity) in GalleryActivityTest, beside cells and tapAction, and calling it from here.

Once the lines move, this file no longer uses the GridView import, so that import goes. The behaviour of this test should not change. It should still pick up the next started activity from the gallery as the mark-up screen, and it should still find no destination and do nothing when there is no entitlement.